`DateHelper.isDate` accepts impossible calendar dates such as "02/30/2007". The parse is lenient, so out-of-range days and months roll over into a different valid date instead of being refused. Invalid dates should be reported as not dates, so bad user input is caught rather than silently changed.

Right now `DateHelper.parse` builds a US SHORT `DateFormat` (M/d/yy) and uses its default lenient behaviour. Any parse failure returns null. `isDate` just checks that `parse` returns non-null, so "02/30/2007" counts as a date because leniency rolls it forward into March. The fix belongs in `parse` itself: turn leniency off on the format. Then out-of-range fields throw a parse exception, which the existing catch already turns into null.

I could add a separate strict check only in `isDate`. But `parse` is the one place the format is built, and other callers probably should not get rolled-over dates either. Those callers still need a look, because they now get null where they used to get a shifted date. The comments on `parse` and `isDate` now wrongly say "lenient" and must be updated to say the parse is strict. In the test I'll assert that `isDate("02/30/2007")` is false. The nearby `parse`-based assertions on valid dates like "12/25/2024" should keep passing.